The runtime startup code reaches into the main activity class through static members whose names are unreadable strings of look-alike letters and digits. Nobody can tell from a call site which one posts to the main thread, which stores the config properties, or which flag makes the libraries hide the splash screen. Review, debugging and grepping are therefore nearly impossible. The runtime should use descriptive names for every main-activity member it reads or writes, matching the names the other callers use, and startup, configuration and exit should behave exactly as they do now.

Today AppRuntime drives much of startup through KonyMain's static surface, and most members it touches have names like bЛ041B041B041B041BЛ041BЛ or b041DН041DННН. The logic around those calls is readable. It posts a MainPost to the main handler, builds an ExitHandlerLocal that sets a startup state to 1 on MSG_HIDE_SPLASH and clears the splash image on MSG_CLOSE_APP, and registers the Lua runtime and worker thread. It also loads appProperties and turns individual properties into flags on KonyMain, and during the worker's first message it sends MSG_HIDE_SPLASH if a certain KonyMain flag is set. The names hide all of this, so nobody can tell which boolean is the push flag and which is the flavor flag.

The cause is purely the naming of KonyMain's members. The fix is to give each one a name that says what it holds or does, and to update AppRuntime to match. The new names are _getHandler, startupState, splashImage, animationHolder with the nested TaskHolder, setMainHandler, setEventHandler, runOnMainThread, setConfigHolder, setConfigProperties, uxFlagEnabled, setLevel, setState, sdkVersion, retryDelayMs, pushFlagEnabled, flavorEnabled, setAppContext, initVersions, hideSplashOnInit and getDispatcher. Some of these become public fields on KonyMain, with short comments saying who reads them.

I could keep the old members and add readable aliases or delegating wrappers beside them. That would leave two names for the same static state, and flags like pushFlagEnabled are written here and read elsewhere, so the two names would drift. A straight rename, applied to every caller at once, keeps one source of truth. It also means the compiler catches any caller I miss. WidgetEventSender, ResourceManager and DialogInfo use the same members, so they have to move to the same names in the same step, and other files that reference KonyMain still need a look. I am choosing each name to fit how the member is used across callers, not only here. For example, DialogInfo compares retryDelayMs and sdkVersion against API levels the same way AppRuntime does. Renaming the members themselves is KonyMain's part of the work. The KonyApplication call with the odd name stays as it is for now, because it belongs to a different class.

Nothing about behaviour may shift, so the conditions have to stay identical. The disable property still combines sdkVersion >= 11 with retryDelayMs >= 11 before calling DeviceFlags.apply. The ux flag is still set only when the mode property matches and the ux property, trimmed, matches. loadMode and rootMode still go through setLevel and setState in the same order. setConfigProperties must still run right after the properties load and before they are parsed. setAppContext and initVersions must still come before loadConfigProperties.

Side effects also have to keep their order. In the exit path, splashImage loses its animation before its drawable, just as now. animationHolder must still be assigned before setMainHandler receives the exit handler. The handler getter is used both to post MainPost and by WidgetEventSender to send messages, so it has to stay the same handler.

There is no new behaviour to test, so a test should pin down equivalence. Loading a properties set with the ux, push-notification and flavor properties present should leave uxFlagEnabled, pushFlagEnabled and flavorEnabled true, and leaving them out should leave the flags false. Sending MSG_HIDE_SPLASH to the exit handler should set startupState to 1. With hideSplashOnInit true, library initialisation should send that message. Beyond that, the build compiling cleanly across every caller is the main check that no reference was missed.